The coupon list has two display bugs. When the filter popups are rebuilt, every highlight jumps back to the first row, even though the user picked something else and that filter is still applied. The highlight should stay on the entry that is currently selected. Separately, a recycled list row for a coupon without a cover keeps showing the previous coupon's picture. Such a row should show the placeholder instead.

Right now syncFilterList rebuilds pList0..pList2 from category1..3. It then calls setPressPostion(0) on pAdapter, mAdapter and lAdapter, while currentCategory1..3 and the button texts stay as they are. A category reply that arrives after the user has filtered therefore shows a highlight on the first entry that disagrees with the active filter. The fix is to pass currentCategory1..3 to the adapters. I could reset those indices to 0 instead, but that would silently change the filter the results reflect, so I keep them. If a reply shrinks a list so that an index points past its end, there is an edge case. It probably just marks nothing, but how setPressPostion handles an out-of-range index still needs a look. The same highlight logic and the same image problem probably exist in FeaturedCourseListActivity, so that class needs matching edits.

In getView the ViewHolder is reused. The image view is only touched when the cover URL is non-empty. An empty cover therefore leaves the old drawable in place, and a Picasso load still in flight could land on the row later. In the else branch I cancel the pending request for that view and set R.mipmap.placeholder_campaign. Tests should reuse a row that has loaded a cover, clear its coupon's cover, call getView again and check that the drawable is the placeholder. For the filter, a test should re-request a category list after picking an entry and check that the picked entry is still the one marked selected.